When I run a search in the news list, open something else (for example a single article or the favourites) and come back, the search box is empty and the list shows the whole category again, so the search is lost. Coming back should keep the typed text, show the filtered results and leave the hint and subtitle right. Separately, when loading the next page fails or returns nothing usable, the loading row stays at the bottom of the list. It should go away, and that list should not keep asking for more pages until it is refreshed.

In `onResume` I call `tab.select()` on the tab at `tabPosition`, so that the subtitle and hint are correct again, for instance after tab 3 opened the favourites. That tab is usually already selected, so the call fires `onTabReselected`. That callback clears `inputSearch` and calls `refreshAdapter(whereClause, "")`, as `onTabSelected` does. Only afterwards does `onResume` apply the search rule: fewer than 3 trimmed characters reloads the unfiltered category. By then the text is already gone, so the user's search is lost.

I want the tab listeners to tell a programmatic restore apart from a real tap. I'll add a `restoringTab` field, set it just before `tab.select()` and clear it right after. The callbacks run synchronously inside `select()`, so the flag covers exactly that call. In both `onTabSelected` and `onTabReselected` I'll keep updating the hint and the subtitle, but skip the `setText("")` and the `refreshAdapter` call while the flag is set. `onResume` already reloads the list with the current text, so nothing is lost. The code suggests another approach: save the text before `select()` and put it back afterwards. That still lets the listener fire an unfiltered reload, which `onResume` then replaces with a second request, so I prefer the flag. Dropping `select()` is not an option, because the subtitle and hint after tab 3 depend on it. A real tap on the selected tab still resets and reloads. Tab 3 has no case of its own, so it only reloads the current category, and while restoring it now skips even that. I'll update the comment above `onTabReselected` to match.

The second problem is in the load-more path. A loading row is appended before the POST. On any marker string (`noResponse`, `notFound`, `SocketTimeoutException`, `IOException`, `Exception`) the switch just breaks, so the placeholder stays, and no change is notified. The parsing branch also has a path that neither appends nor handles the row. I'll remove the last item from `notizie` and call `notifyItemRemoved(notizie.size())` in both places. I'll deliberately leave `isLoading` set, so this list asks for no more pages until it is refreshed. Otherwise a flaky server would retry on every scroll to the end. The comment above the switch needs rewriting to say this.

There are edge cases I still need to check. If the placeholder were not the last item, removing the last item would be wrong. The append happens right before the request, so it should be, but that is worth a look. The `isLoading` reset on refresh should also be confirmed, so the list can load pages again after pull-to-refresh.

For tests I need control of the activity lifecycle, so the setup should keep the `ActivityController`. The first test searches for "docent", presses the search button, pauses and resumes the activity, and settles. It then asserts that the text is still "docent", that the adapter holds the filtered count, and that the hint reads "Cerca in Notizie...". I'll also extend the empty-page test: serve a file with the news data written twice, scroll through the middle and then to the end, and assert that no further request goes out and no loading row appears.